Confirmation prompts in the app come from two different dialog types. One is the older ConfirmDialog with cancel/confirm naming, and the other uses negative/positive naming. The click handlers in ClickListener, covering the email-change confirmation and the login-required prompt before opening club content, still use the older one. These prompts should use the app's common alert dialog so every confirmation looks and behaves the same.

In ClickListener, two branches build a ConfirmDialog. One confirms an action on the typed email using a SwitchLambda. The other asks the user to log in, using an ActivityAction, before ClubDialogOpener would otherwise run. Both set title, message, negativeText and positiveText, then a null cancelListener and a confirmListener. The same swap to AlertDialogBuilder2 is happening in PhotoMainFragment, ClubMainFragment and CallbackDelegate, so I'm moving these call sites to the shared builder. I'd rather not keep ConfirmDialog around as a wrapper. The other sites don't agree on its field names (content, cancelText, okText), so a clean swap is simpler than bridging them.

AlertDialogBuilder2 already uses title, message, negativeText and positiveText, so only the listener fields change. The null cancel listener maps to negativeListener, and the action maps to positiveListener. The email listener must still receive the text exactly as typed, not trimmed. A test should check that tapping positive runs SwitchLambda or ActivityAction, and that tapping negative only dismisses the dialog. Other ConfirmDialog users in the project still need a look before the class can go.